Picking a photo from the gallery crashes the app when the chosen photo comes from a provider that gives no file path, such as a cloud photo app. In that case it should simply open no clip screen. Separately, when no camera app is installed, tapping "take photo" does nothing, and the user should be told why.

When a gallery result comes back, the code queries the returned content URI, calls cursor.moveToFirst() without checking the result, and reads the column found by getColumnIndex(MediaStore.Images.Media.DATA). Some providers return a cursor without a _data column. For those, getColumnIndex gives -1 and getString throws, which kills the activity. An empty cursor fails the same way. I plan to look up the column index first. If it is negative, or moveToFirst returns false, I close the cursor and return without starting ClipPictureActivity. Going further, for example copying the stream into a temp file, would mean a larger rework, so for now I only stop the crash.

In the camera path, the ActivityNotFoundException catch is empty, so localTempImageFileName keeps a stale name. I will clear it and show a "未找到相机应用" toast. A test should register a provider whose cursor has only DISPLAY_NAME, return its URI as the pick result, and check that no further activity starts and the screen is not finishing.